The static drop helper in Goods takes parameters named p15, p16 and p17. They are named after the info array slots they fill, not after what they mean. Anyone calling it to spawn money or an item has to read the body and the Javadoc to learn that these carry the goods type, the money amount or data id, and the xuantie value. Please give them meaningful names and update the doc comment to match, without changing behaviour.

Right now drop(aiID, p15, p16, p17, x, y) builds an 18-slot short info array. It writes p15 into both INFO_OBJ_ACTION_ID and info[15], p16 into info[16] and p17 into info[17], then hands the array to CGame.createObject. The Javadoc only explains the parameters by slot number ("p15 type, p16 money, p17 xuantie" for OBJ_MONEY, "p15 type, p16 id" for OBJ_ICON). So the meaning lives in a comment that callers have to cross-reference. The second value means different things depending on aiID: a money amount for money, a data id for icons. I'll name it moneyOrId to be honest about that dual role. The first becomes goodsType and the third becomes xuantie. I could split drop into separate money and item methods, but that changes the API surface for every caller. A rename is the minimal, behaviour-preserving fix.

Since Java parameter names aren't part of the call signature, no caller needs to change. The parameters are only positional, so nothing else in the project should break. The body changes only in which identifiers feed the same slots and casts. The action id still gets the type, and the money-state handling after createObject stays untouched. The doc comment gets rewritten in terms of the new names. There's no logic to test beyond confirming it still compiles and that a money drop and an icon drop still populate slots 15–17 and the action id as before.